Ad loading across the app builds its requests with a project-local `adrequest.AdsRequest` / `RequestBuilder` pair, while other screens (such as the stopwatch native ad) use an unclear `h2` builder. Every ad load should use the standard Google Mobile Ads request type, so ad code is consistent and readable.

Right now `AppOpenManager.getAdRequest()` creates a `RequestBuilder` and wraps it in an `AdsRequest`. That request is passed to `ve.a` together with the application and the ad unit string. `SplashActivity` and `MainActivity` build the same pair inline for `InterstitialLoader.load`. `StopWatchFragment` instead builds its native-ad request through `h2.e_2` and `h2.f_2`, whose meaning is unclear. So there are two parallel ways to describe one concept. I'll switch all of them to `com.google.android.gms.ads.AdRequest` and its nested `AdRequest.Builder`. I'll keep the existing call shape, constructing `new AdRequest(builder)`, so each call site changes minimally. I won't move to `builder.build()` here.

This only works if the receiving signatures accept `AdRequest`. The parameter types of `ve.a`, `InterstitialLoader.load` and `adLoader.a` still need a look. The `adrequest` classes are probably unused once every call site is converted, but I'll check. A test should confirm that app-open, interstitial and native ads still load with the same ad unit strings.